Saving or reading a serialized object in SerializableUtil can leak a file handle. If building the object stream fails, for example on a truncated or corrupt file, the underlying file stream is never closed. Every file stream should be released on every path, including failures.

Right now saveSerializable wraps context.openFileOutput directly in an ObjectOutputStream and only applies use to the object stream. The read path does the same with openFileInput and ObjectInputStream. The trouble is that the ObjectOutputStream and ObjectInputStream constructors do I/O: one writes the stream header, the other reads and checks it. If that constructor throws, say with a StreamCorruptedException or EOFException on a bad or empty file, there is no object stream to close, and the raw file stream stays open until something finalizes it. The catch blocks log the error and carry on, so the leak goes unnoticed.

To fix this I put use on the file stream first and nest the object stream's use inside it. Then the file stream closes even when the constructor fails. On the normal path it gets closed twice, once through the object stream and once directly, which is harmless for file streams. The file-exists check and the catch handling stay as they are. A test should hit the read path with an empty or garbage file, expect null, and check that the input stream has been closed. It should also round-trip a normal object.